SealedSerialDescriptorBuilder does not compile against the classes this project actually builds with. It imports serialization types from kotlinx and returns Unit.INSTANCE, which these classes don't provide. It should build cleanly and keep producing the same sealed and inner descriptors.

Both branches of invoke end with return Unit.INSTANCE. In the Unit class this project builds against, the singleton is exposed as the field a, so that reference fails. The file also imports KSerializer and SerialDescriptor from kotlinx.serialization. The cast ((KSerializer) entry.getValue()) should probably resolve to a same-package type instead, as it does in the other files being aligned the same way. I'll switch both returns to Unit.a and drop the two kotlinx imports. I won't rename anything else.

Behaviour stays as it is. Mode 0 still copies sealedClassSerializer.b into the builder's annotations. The other mode still adds one element per entry of sealedClassSerializer.e, keyed by the map key. I still need to check that the KSerializer in this package exposes getDescriptor() with a compatible return type. A test should build both descriptors and confirm that the element names match the subclass map keys and that the annotations carry over.